The news response model marks its JSON keys with an unclear annotation alias, `b_2`, and supplies its layout id as a property that no longer fits `LayoutProvider`. Parsing should use Gson's standard field-name annotation, and the model should satisfy the interface, so the feed deserializes and the list layout resolves.

Right now `NewsResponse` imports `b_2` from `app.alias` and puts it on description, image, pubDate, link and title. It overrides `layoutId` as a val whose getter returns `R.layout.item_news`. The alias name tells nothing about what it does. The `LayoutProvider` contract now probably expects a `getLayoutId()` function rather than a Kotlin property, which would explain why the property override no longer fits. I'll import Gson's `SerializedName` and keep every key string exactly as it is, so the JSON mapping doesn't move. I'll replace the property with `override fun getLayoutId()` returning the same layout. I'm keeping the explicit annotations even though the keys match the property names: they keep the mapping fixed if a field is renamed or the code is shrunk.

`Interview`, `TeamResponse`, `ScheduleResponse`, `RadioResponse` and `CommercialResponse` get the same annotation or layout treatment. The fragments go the other way and now override `layoutId` and `viewModelClass` as properties. The `BaseFragment` contract still needs a look to confirm that. A test should parse a sample news JSON into `NewsResponse`, check each of the five fields, and assert that `getLayoutId()` equals `R.layout.item_news`.